The adapter that reads and writes the job-vacancy filter items no longer fits the rest of the GraphQL layer. The query class has split its single item type into separate main-filter and quick-filter item types, each with its own event type. The Apollo runtime classes the adapter imports have also moved to other packages. As it stands, the adapter targets a type and packages that are gone, so it won't build. It needs to map main-filter items, with their own event type, to and from JSON. Field names, field order, and the null handling should stay as they are.

Right now EventSelectionAdapter implements Adapter over JobVacancyFilterByCodeQuery.Item. In fromJson it keeps its local event as JobVacancyFilterByCodeQuery.Event, and it builds an Item at the end. Its Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, nullable, obj, JsonReader and JsonWriter all come from the com.apollographql.apollo3.api packages. Both of those assumptions have broken. The query now has a MainFilterItem with a MainItemEvent, separate from the QuickFilterItem and QuickItemEvent that SelectableOptionAdapter now works on. The runtime types are now reached through x5, with the JSON reader and writer in b6.

One shortcut would be to alias the old Item name to one of the new types. I won't do that. There are now two distinct item types, and this adapter clearly serves the main filter. Quietly picking one behind an old name would hide which one it is. So the generic parameter, the return type of fromJson, the value parameter of toJson, the constructor call and the event local all move to the main-filter types.

For imports, x5 exposes the readable names: Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableStringAdapter, nullable and obj. CustomFieldAdapter already uses most of the same readable names. I'll import those, not the short aliases like b_2, d_2 and z_2 that SelectableOptionAdapter uses, so the body stays as it is.

FIELD_NAMES, the selection loop and the write order of copy, displayName, event, isSelected and key stay the same. Two behaviours have to survive. First, an absent or null isSelected must come back as null, not false. Second, the event must stay optional through the nullable wrapper.

I still need to check that the event branch wraps an adapter producing MainItemEvent. That is probably EventRecordAdapter, since it was moved to that type, and not one typed on the quick-filter event. A round-trip test should pin down three things: an item with no event, an item with isSelected missing (expecting null), and the exact key order that toJson writes.